On the home-screen app widget, tapping the zekr counter entry opens the counter screen in "zekr of the day" mode, as if the user had tapped the zekr-of-the-day entry instead. The two entries should behave independently: the counter entry should open the plain counter, and the zekr-of-the-day entry should keep opening the daily zekr. As things stand, users cannot reach the ordinary counter from the widget at all.

In WidgetApp every PendingIntent is built with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_MUTABLE on SDK 31 and up). Android treats two PendingIntents as the same when the request code matches and the Intents are equal under filterEquals, which compares the component and action but ignores extras. intentZekr and intentZekrDay probably both target ActivityZekrShomar and differ only by the "forZekrDay" extra. So pendingIntentZekrDay resolves to the same token as pendingIntentZekr. Because it is created second, FLAG_UPDATE_CURRENT overwrites the shared extras, and the counter click launches with forZekrDay set. The other intents (day, estekhare, telralor) probably each point at a different activity, so they don't collide even with request code 0.

The smallest fix is a distinct request code for pendingIntentZekrDay, so I'll use 1. I could instead give the two intents different actions or data URIs, but that would also change what the activity receives, while the request code only keeps the two tokens apart. FLAG_CANCEL_CURRENT would not help, because the tokens would still collide. If another PendingIntent in this class ever targets ActivityZekrShomar, it will need its own code too. The test should build the widget with the widget_app layout, click llWidgetZekrShomar, and check that the started activity is ActivityZekrShomar with forZekrDay false.